The main screen's presenter does not match the contract its view actually declares. It calls view callbacks that the main view interface does not have, and it extends the forgot-password screen's presenter instead of the general base presenter. It also parses bulletins with JSON helper classes whose names are unclear, and it refers to an expiration bean and to backend-state constants by names the rest of the app probably no longer uses. The main screen should build against its contract and route every backend result to the matching view callback, so that it can be tested end to end.

MainPresenter polls the backend every second. It forwards connection state, backend info, the user-danger flag, version info, pro status, expiry, config status and bulletins to the view through postToView. It also registers itself as a lifecycle observer so that resume events reach EventManager. Each of those hand-offs names a view method: showBackendInfo, showUserDanger, showConnecting, onPollTick, onBackendPolled, onLocalTimeChecked, onEnvReloaded, showVersionInfo, showProStatus, showExpired, showConfigStatus, showBulletins and onLoggedOut. The MainView interface in MainContract declares none of these. Its callbacks include onBackendInfo, onShowNonCancelable, showConnecting2, onRefreshBind, refreshLanguageTime, onNetworkResult, onStopResult, onVerInfo, onAccountExpiration, onConfigReceived, onBulletins and onAccountChangeStop. The presenter therefore cannot compile against its own contract. That mismatch is the root problem, and I fix it by changing the presenter's calls and leaving the interface as it is.

Two other points have the same cause. First, the class extends ForgetPasswordPresenter parameterised on MainView, which is the wrong parent. BasePresenter is what other screens, such as SwitchRouteActivity, work with, so MainPresenter should extend that directly. Second, attachToView calls getLifecycle().a(this). The contract exposes getLifecycleOwner(), which returns a Lifecycle, so the registration becomes addObserver on that object.

The bulletin parsing uses classes named f and a from a package whose purpose is unclear, calling f().a(...) and a<...>().b(). I replace these with Gson and TypeToken, which state their intent clearly. Behaviour is kept: an empty string still produces an empty list, never null, so onBulletins always receives a list. The expiration bean becomes AccountInfo, because that is the type onAccountExpiration takes. It still needs isExpired() for the expiry check, and I should confirm that it has it. The backend-state constants change from the BACKEND_STATE_ prefix to CONNECTED, CONNECTING, DISCONNECTED and ERROR. I still need to look at LoginType to confirm those are its names. The PRO_STATE_ constants stay as they are.

Some mappings need care. Both the user-danger flag and the expired flag now go to onShowNonCancelable. That fits the interface, whose parameter is named cannotRestart. However, two different sources drive one dialog, and a later false from one could override a true from the other. I keep the branch logic unchanged. CONNECTING still increments connectingCount, CONNECTED, DISCONNECTED and ERROR reset it to zero, and any other state leaves it untouched. ERROR still reuses showDisconnected. The poll-tick and post-poll callbacks map to onRefreshBind and refreshLanguageTime. The javadoc on reloadEnvironment and the bulletin comment should name the new callbacks, onStopResult and onBulletins.

Other parts of the project probably need to change with this. MainActivity has to implement the contract. AccountInfo and the LoginType constants must exist under these names. The Gson dependency must be available. Interface methods that this presenter never calls, such as onBindResult, onAccountPro, onDsChecked and toggleDrawer, are presumably driven elsewhere. I should check that, but I do not need to change anything here for them.

A Robolectric test of the main screen should pin down the following. After the first one-second poll, each backend state drives the right show method. Bulletins arrive as a list even when the backend returns an empty string. Account expiration reaches the view only for active or trial pro states. An expired account, or a user marked as danger, opens the non-cancelable dialog. A version reply posted through EventManager reaches onVerInfo. Logging out clears the backend info and calls onAccountChangeStop.